The status bar helpers have grown duplicate entry points: a second `StatusBarUtils` object that only forwards to `StatusBarUtil`, plus alias methods such as `immersive`, `transparentStatusBar` and `blackTextBar`. Callers use them inconsistently, which makes the code hard to read and maintain. Every screen should use one consistent set of status bar calls, and the redundant wrappers should go away.

Today `StatusBarUtils` is a thin object whose methods just delegate. `setStatusBarTransparent` calls `StatusBarUtil.transparent`, `setStatusBarLightMode` calls `darkStatusBarFont`, and `getStatusBarHeight` calls the same-named method. Inside `StatusBarUtil` itself, `transparentStatusBar` and `immersive` both forward to `transparent`, and `blackTextBar` forwards to `darkStatusBarFont`. Behaviour is the same whichever name a screen picks, so removing the duplicates and pointing every caller at the canonical names changes no runtime behaviour. Keeping the aliases with a deprecation would be gentler, but they are internal helpers, so I'd rather delete them and let the compiler flag every leftover caller.

In this fragment, `setStatusBarPadding` should call `transparent` and `getStatusBarHeight`, `onResume` should call `darkStatusBarFont`, and the import must switch to `StatusBarUtil`. The other fragments that use `immersive`, `blackTextBar` or `transparentStatusBar` need the same swap. I'll still search the project for remaining references, since any I miss will break the build. No new test is needed. A clean build, plus checking that these screens still show a transparent bar with dark icons and correct padding, covers it.